The app-run start (launching SplashActivity and following screens to where the app lands) spends the full idle bound on every screen, even when the next activity is started almost at once. It should move on as soon as the next screen starts, so the run finishes quickly.

In AppRun, after each activity that followStarted hands back, I call idleUntil(() -> false). The condition can never hold, so every hop idles for the whole bound before the loop checks for another started activity. That wait only exists to give the io threads and the main looper time to answer and start the next screen, so the useful signal is the next started activity itself. I'll wait on shadowOf(app()).peekNextStartedActivity() != null. Peeking leaves the intent queued, so followStarted still picks it up on the next pass. I'm not replacing idleUntil with a fixed idleFor, because the time a screen takes to go on depends on backend answers.

One edge stays: the last screen never starts anything, so that final wait still runs to the bound. That cost can't be avoided, because nothing tells me no further screen is coming. I'm also making the bound in AppTestBase.idleUntil 30 s of wall time instead of an iteration count, and I'm noting that in the comment. Other tests that relied on a fixed idle, such as CommunityTest's recommended-users list, need their own waits. A check should pin down that AppRun still reaches the same landing screen.